The shake error dialog in ShakeErrorDialogRunnable, like the other error dialogs, builds its icon, title, message and cancel button from raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. Dialogs should refer to their resources by name.

ShakeErrorDialogRunnable builds an AlertDialog from the CShakeView activity and passes literal integers to setIcon, setTitle, setMessage and setNegativeButton. Those numbers only work while the generated resource table keeps assigning the same IDs. Any change to drawables or strings can shift them, and the dialog then shows the wrong text or crashes. Because the surrounding catch only prints the stack trace, that crash would reach the user as a missing prompt. I want to use the generated R class of cn.zhui.client2639403, with names such as R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.shake_error_message and R.string.button_cancel_label.

The same literals show up in LoadErrorTask and ErrorDialogRunnable, so I am converting those in the same pass, including the shared retry label. Each name must really map to the resource the old number pointed at. I still need to confirm these entries exist in the resource XML. A build will fail on any name that is missing. A quick check should open the dialog and confirm the icon, title, message and cancel label are the ones expected.